When the chat cache reorders an outgoing message or applies updated messages, it sends them down the outgoing-message path instead of just announcing that they changed. Observers should get a plain "message changed" signal, so the UI refreshes without the message being handled as new outgoing traffic.

In ChatCache, two places report a changed message through ChatEventBus.processOutgoingMessage. The first is the insert branch: after the new message goes in at messageIndex, and when shouldTriggerOutgoingMessage is set, it passes previousOutgoingMessage. The second is the update loop: for each updatedMessage where updateMessage(updatedMessage, false) returns true, it passes that message. At both points the cache has already stored the new state, so all that is needed is for listeners to rebind the row. Handing the message to the outgoing path probably runs send-related work a second time. I will route both sites to the bus's change notification and keep the conditions as they are. The bus's behaviour still needs a look, because I am inferring what processOutgoingMessage does.

This is one instance of a wider mismatch. Many callers of ChatEventBus use names that do not match their intent, such as the gallery, helpdesk, contact and input-focus calls, so those call sites change together. Edge cases stay the same: when updateMessage returns false, no event is emitted. A test should check that a cache update emits exactly one change notification for the affected message and triggers no outgoing processing.